Across the ad adapters, including the Vungle interstitial adapter, there are single-use local variables that only hold a value for the next line, such as the raw id string before it is split or an ad config object. This is noise in code that is already repetitive. I want them inlined so the adapters read more directly. Behaviour must not change at all.

In the Vungle interstitial adapter, `adKey` only copies `adPlatConfig.adIdVals` so it can be split on commas on the next line. In `loadAd`, `adConfig` holds a fresh `AdConfig` just so it can be passed to the `InterstitialAd` constructor. Neither variable is read again. Inlining both keeps the same order of evaluation and passes the same arguments. The `adKeyArr.length < 2` check and the placement-id handling stay exactly as they are. A null `adIdVals` still throws at the same point, because the split is called on the same field as before. The same cleanup pattern appears in the other adapters: Vungle splash, Five, Mintegral, Unity, Max and Applovin. There it covers log prefixes, init checks, two unused `appKey` locals and a handler local.

I'm not extracting a shared helper for parsing "appId,placementId". Each adapter needs a different number of fields and handles a bad value in its own way, so a helper would change structure rather than just tidy it. This is a pure refactor, so there's no new behaviour to test. At most, an existing load test should confirm that a value with fewer than two fields still returns false, and that a valid one still builds and loads an `InterstitialAd` for the placement id.